The coroutine operations that talk to Amplify, such as UpdateUserBlockedOp, still call helpers through unclear names like e.p.a.h.E0 and n.m.e_2.G, v and u. These do not read as anything in the standard Kotlin runtime. They also use a raw Function2 type. The code is hard to follow and hard to build reliably. I want these classes to state plainly which Kotlin runtime calls they make. The GraphQL mutation text, the variable keys and the blocking behaviour must stay exactly the same.

Today invokeSuspend in UpdateUserBlockedOp first passes its incoming result through e.p.a.h.E0. It then builds the request variables with a nesting of n.m.e_2.G, n.m.e_2.v and n.m.e_2.u around Pair objects. The nested map holds "id", "userID" and "blockedUsers", and it is wrapped under "input". The mutation is sent and the thread waits on a CountDownLatch. From how they are used, the helpers are probably the standard result check and the map builders. E0 would be the check that rethrows a failed Result. v would build a mutable map, G would copy it to a read-only map, and u would be the vararg mapOf. Their names say none of that, so every reader has to guess.

I will replace each helper with its standard counterpart: kotlin.ResultKt.throwOnFailure, then MapsKt.toMap over MapsKt.mutableMapOf, with MapsKt.mapOf for the inner pairs. I keep the toMap-over-mutableMapOf shape rather than collapsing it into a single mapOf, so the map that reaches SimpleGraphQLRequest is built the same way as before. I also give Function2 explicit Object type arguments and let create return a raw Continuation. The body still casts to Continuation<Unit>, and this matches SearchUserBlockedsOp and CreateUserBlockedCoroutine. I am applying the same substitutions to them too, including SearchUserBlockedsOp and CreateUserBlockedCoroutine.

The edge cases are key order and casing. "userID" has a capital D and must stay that way for UpdateUserBlockedInput. mapOf with several pairs should keep insertion order. blockedUsers still goes out as the whole ArrayList, which GsonVariablesSerializer serializes as a JSON array. A test should check two things. First, the variables map equals the expected nested structure for a sample id, user id and list. Second, invokeSuspend rethrows when it is handed a failed Result.